The title screen's flame cooling noise is built and masked in one place but read, allocated and freed elsewhere under a different name. GameRenderer's blur-and-mask routine works on NoiseTable.sharedTable, which starts as an alias of NoiseTable.noise. That alias only holds until one of the two fields is reassigned. The smoothed, sprite-masked field should be the very array the flames read, and it should be created on title load and dropped on leaving the title screen. Only then do the flames show the intended pattern and the buffer get freed.

Right now the routine first zeroes NoiseTable.sharedTable. It then sets up to 5000 random cells to values from 0 to 255 and runs 20 passes. Each pass writes the four-neighbour average of every interior cell into Utility.scratchBuffer and then swaps the two arrays by reassigning NoiseTable.sharedTable. Finally it zeroes the cells under the sprite's opaque pixels, offset by 16 plus the sprite offsets. NoiseTable declares sharedTable as a field initialised to noise, so the two names share an array only at class load. The first swap reassigns sharedTable and noise does not follow. Any later reallocation or nulling of noise is also not seen by sharedTable. Because there are 20 passes, an even count, the array the routine ends on is the one it started with. That helps only if both names still pointed at the same array when the routine began, and the loaders give no such guarantee.

The cause is the second name for one buffer. I could make every swap assign both fields, but that keeps two names that any future writer has to remember to keep in step. I would rather delete sharedTable from NoiseTable and have this routine read, write and swap NoiseTable.noise directly. The loaders then allocate and null that same field, so creation, seeding and freeing all act on one array. The doc comment and the inline comment about which array holds the latest pass should name noise as well.

Other code has to change along with this. The title load should allocate NoiseTable.noise at 32768 entries before calling applyBlur. The random indices reach 128 * 256 - 1, so nothing smaller will do. The teardown should null noise rather than some other field. Any other reference to sharedTable will fail to compile once the field is gone, which conveniently lists what is left to fix. The other blur routine probably swaps with a different scratch field than Utility.scratchBuffer, and that still needs a look so the two paths agree.

A test should run applyBlur on a fresh 32768-entry NoiseTable.noise and then check that noise is the field holding the result. With a sprite whose pixel (0, 0) is opaque and whose offsets are zero, cell 2064 should be 0. Interior cells should be neighbour averages within 0 to 255. After the teardown, noise should be null.